The search fragments are cluttered with needless noise. Analytics calls pass explicit empty String arrays where the varargs parameter already allows leaving them out. Adapter refreshes also cast to a concrete type just to call notifyDataSetChanged. The aim is the same behaviour with cleaner, warning-free code in SearchCircleLocalFragment and its sibling search fragments.

In SearchCircleLocalFragment, VolleyRequestSearchData calls HwaManager.get().performPv(2047475953, new String[0]). The trailing empty array only fills a varargs slot, so dropping it gives an empty varargs array either way, and analytics behaviour should stay the same. Elsewhere the code checks adapter with instanceof CircleSearchAdapter or CircleSearchItemPhotosAdapter and then casts before calling notifyDataSetChanged. That is the standard adapter method, probably declared on the field's base type and not overridden in a way that differs by cast. So calling it on adapter directly dispatches to the same implementation.

I'm keeping the instanceof guards. They decide which adapter types get refreshed: onStart refreshes only the circle adapter. Collapsing the guards would change that, so only the redundant casts and arrays go. The sibling fragments (SearchCircleFragment, SearchPaperFragment, SearchForumNewFragment, NewSearchCircleFragment, NewSearchPaperFragment) get the same cleanup for consistency. There is no behaviour to test beyond checking that it still compiles and that page-view events still fire.